The collect and praise requests in IndexActivity pass the HTTP method to MyStringRequest2 as a bare integer, 1. A reader cannot tell which method that is without looking up Volley's conventions. Related listener classes have the same problem with bare 0 and 8 for Toast duration and view visibility. These calls should state the method by name so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

In IndexActivity, the collect branch builds a MyStringRequest2 against `url` with IndexActionListener. The praise branch posts to the savePraiseInfo endpoint with IndexPraiseListener. Both pass the literal 1 as the first constructor argument. In Volley, Request.Method.POST is 1, so both requests are meant to be POSTs. That fits the parameter map (productId or objectId, plus user token or uid) that goes with each. I'll import com.android.volley.Request and use Request.Method.POST in both places. The compiled value stays 1, so nothing changes at runtime. I'm choosing Volley's own constant over a local one in AppConstants because the value belongs to Volley's API and should follow it.

The same cleanup applies in the login listeners, where a 0 for Toast duration becomes Toast.LENGTH_SHORT. In IndexInformationListener, setVisibility(8) becomes View.GONE, which needs an android.view.View import. Other bare method numbers may remain elsewhere in the project and still need a look. A unit test has little to check here. At most it would confirm that requests built by these paths report getMethod() equal to Request.Method.POST. In practice, compiling and a quick manual collect and praise are enough.